The novel channel fragment is hard to read and maintain. It calls the novel API through a client named `ig`, with methods `b()`, `e`, `a`, `c` and `b`, and its item clicks go through `en.b` with a callback named `a`. Nobody reading it can tell which endpoint each channel hits or what the listener does. The wanted outcome is that this screen, like the other novel screens being cleaned up alongside it, uses the descriptively named API client and adapter listener. The chosen endpoints, arguments, paging and click behaviour must stay exactly as they are now.

Right now `createObservable` picks a request by `channelType`. Channel 0 calls `ig.b().e(cacheControl, page, pageSize)`. Channel 1 calls `ig.b().a` with the fixed argument 1, channel 2 calls `ig.b().c`, and channel 3 calls `ig.b().b` with the fixed argument 2. Any other value falls back to channel 0's call. The adapter `cg` gets an `en.b<NovelListBean>` whose `a(entity, position)` routes to the novel detail page by story id. The behaviour is fine. The names are what hurt, since every reader has to work out what each letter means.

The sibling screens are moving to `NovelApiClient.getInstance()` and `BaseRecyclerAdapter2.OnItemClickListener` with `onItemClick3`. I'll do the same here so the same client isn't spelled two ways. The mapping is `e` to `getFeaturedNovels`, `a` to `getRecommendNovels`, `c` to `getNewNovels` and the four-argument `b` to `getSellNovels`. The fallback must keep pointing at the featured call, and the fixed 1 and 2 must stay where they are. I'm leaving `cg` and its `adapter.a(...)` registration alone for now. Renaming the adapter means touching its other users, so it belongs in a separate pass.

This is a rename, not a new interface. That only works if the renamed client and listener types, including the override name `onItemClick3`, are updated in their own files in the same change, or the override won't compile. I still need to check that no other caller uses the old `en`/`ig` names. A useful test checks that each channel value 0 through 3, plus one out-of-range value, reaches the expected client method with the right fixed argument. It should also check that an item click routes to the detail URL with the right story id.